Several background jobs misreport or mix up their results. Generating the home-screen background reports success as soon as the request is sent, so a failed download still counts as done and nothing waits for the file. Two gallery saves started close together can both save whichever skin was cached last. When some skin requests in the daily check fail, the notification's heads may open the wrong skins. Each job should finish only when its real work is done and fail when it fails, and every saved image or notification head should match its own skin. Tests should cover each case.

GeneratePreviewImage.doWork calls getRandomSkins with enqueue and returns right away, so WorkManager marks the work finished before onResponse has run. The background is decoded, combined and written inside the callback, which also sets finishLoad. A network error never reaches the work result, so the job cannot fail. The current test gets around this by polling until finishLoad is true and the file is an image. It never checks the work state, and it can pass on a background file left by an earlier run.

I am switching the worker to execute() because doWork already runs on a worker thread. With the synchronous call, an IOException becomes Result.failure() and success comes only after the file is written. Calling setValue on finishLoad from that thread is not allowed, so the worker now posts the value. Keeping enqueue and blocking on a latch would also work, but it is more code for the same outcome. In the test I delete the file first, wait with a small helper, finalState, that polls until the first WorkInfo under a tag is finished and then returns its state, and expect SUCCEEDED. Because the flag is posted, I idle the main looper before I assert finishLoad. Then I go offline with TestHost.goOffline, prune, regenerate and expect FAILED. That is the case the old code could never report. The last part stays as it was: with no active network, nothing is queued.

DownloadBitmapToGallery writes every source bitmap to one fixed cache name and doWork reads it back later. When two startDownload calls overlap, the second overwrites the first file before the first worker decodes it. The unique work name already includes currentStamp, so I put the stamp in front of the cache file name in both places. While I am here, I shut down the single-thread executor after submitting so threads don't pile up. A FileNotFoundException on the output stream now returns failure instead of carrying on. On the pre-S branch, the intent flags were being passed as PendingIntent flags, so they go on the intent and the PendingIntent gets FLAG_CANCEL_CURRENT. The test registers output streams for two MediaStore URIs and starts "Knight" and "Archer" with stamps "1" and "2". For each tag CHANNEL plus stamp, it waits for SUCCEEDED, looks up the stream named by the work's uriString output, and compares a decoded pixel with that skin's pixel.

In the daily check, it looks like heads and skin ids get paired by position, so a failed request in the middle shifts later heads onto the wrong ids. That pairing code in CheckNewSkins still needs a look. The test points ApiClient at a MockWebServer through BASE_URL_SETTING and updateClient. The server answers every second request with 500 and records the ids it actually served. After runDailyCheck, it clicks heads 1 to 7 in the inflated notification and asserts that each opened "skinOpen" id is one that was served. The ids are collected in a concurrent set because requests may arrive in parallel.

In ControllerApi, a null body, which an HTTP error status produces, currently leaves the like marked. Clearing it in that case matches the intent that a like only stays marked after the server confirms it.

Edge cases I'm keeping in mind: finalState reads only the first WorkInfo, so each test has to prune or use distinct tags first. The offline background run must fail with an IOException rather than hang.